StickerImageView's constructor takes the bitmap's own pixel size under the names initialX and initialY, which read like coordinates. The class comment has to explain them away. Callers and readers mix them up with position or with the sticker's on-board width and height. The names should say what the values mean.

Right now the first two constructor parameters are initialX and initialY. The KDoc admits they are the bitmap's width and height, and setIsBmp compares initialX > initialY to decide orientation before passing it to setIsBitmap. The code works, but the names fight the meaning. This is especially true next to the separate width and height parameters, which are the sticker's board size. I'll rename them to bitmapWidth and bitmapHeight, keep them private vals, and update the orientation check to bitmapWidth > bitmapHeight. The comment can then just state the bitmap size instead of apologising for the names.

This is the same kind of cleanup as the other misleading names nearby. In the activity, defaultWidth and defaultHeight are really request codes, colorPicker is a popup adapter, and recordStartTime is an accumulated path length. Those get fixed alongside this. The parameter order and types don't change, so positional call sites keep compiling. Any call using named arguments for initialX or initialY would break, so I still need to search for those. Behaviour is identical, and the existing tests around sticker orientation should pass unchanged. The tie case, equal width and height, still counts as not landscape.